GetPromotionDatesBag compares Calendar.DAY_OF_WEEK against the bare numbers 1 and 7, and it needs comments to explain that these stand for Sunday and Saturday. Readers have to decode the magic numbers to follow the week-splitting logic. The checks should say which day they test directly, with no change in behaviour.

Two checks compare calendar.get(Calendar.DAY_OF_WEEK) with bare integers. The first is in the loop branch that appends dateStr when the day is 1 and count is not 1. The second is in getDates, which emits a Saturday final date when the day is 7 and then starts a new empty buffer. Each check carries a comment explaining that 1 is Calendar.SUNDAY and 7 is Calendar.SATURDAY. The comments exist only because the literals hide their meaning. Comparing against Calendar.SUNDAY and Calendar.SATURDAY themselves is clearer, and the explanatory comments can go. The getDates comment should keep its remark about emitting the Saturday date and replacing the buffer.

The JDK defines those constants as exactly 1 and 7, so the results of both comparisons are unchanged. The count != 1 condition and the finalDate branch stay as they are. The related clean-ups in the other files are the same kind of literal-to-constant substitution and need no coordination here. Existing tests on week boundaries should pass without change. A test should still cover a range that starts mid-week and crosses a Saturday and a Sunday, to confirm where each week's tuple ends.